On API 33 and above, the delivery-stores state handler reads the fragment's location argument through `w_2.r`, an unclear helper from an `androidx.appcompat.app` import. I want it to read the `Location` directly from the bundle, with its key and type visible. That way a reader can see which argument is used and trust it.

Right now `DeliveryStoresStateHandler` takes the fragment's arguments bundle. On SDK 33 and above it casts `w_2.r(bundle)` to `Location`. Below 33 it calls the deprecated untyped `getParcelable` with "DELIVERY_STORES_LIST_FRAGMENT_KEY" and turns a non-Location value into null. Nothing at the call site shows that `w_2.r` reads that same key or checks the type. So the two branches only look consistent; the code does not prove it. I will call the typed `bundle.getParcelable("DELIVERY_STORES_LIST_FRAGMENT_KEY", Location.class)` directly. This returns a `Location` or null, so the cast goes away. After that the `w_2` import is unused.

The same swap is happening in other fragments, such as `HaveMembershipMaviFragment` and `CampaignsBottomSheetDialog`. Whether `w_2` still has callers needs a check. A test should cover three cases on both sides of SDK 33: a Location under the key, a different Parcelable under the key, and no value under the key. Each case should give the same `locationArgs` on both paths.